When several clients call the card-check service's request method at the same time, two of them can each see no reading thread and both start one, or they can read a stale thread reference. Start and stop requests must behave predictably under concurrent binder calls, so only one card-reading thread ever runs.

Today the binder stub's request method checks whether mThread is null and starts a CheckCardThread if it is. Binder calls arrive on a pool of threads, so two concurrent CARD_CHECK_TASK_START requests can both pass the null check and create two readers. The field is also a plain reference, so a thread other than the writer may not see the latest value. The comment nearby already says some fields are atomic for exactly this reason, but mThread was left out.

I'm making request synchronized on the stub so that each check-then-act on mThread happens as one step. I'm also marking mThread volatile, because code outside that lock probably reads it too, perhaps the reading thread itself or the service's teardown. Those other readers still need a look. A test should fire parallel start requests and check that only one thread is created, then check that a stop followed by a start is handled cleanly.